Three test classes (ExchangeTest, MiningTest and MarketTest) each declare their own copy of Alice's offline-mode UUID string. The copies are identical, and they could drift apart if one is edited. Define the value once, in a place every test already uses, so that all tests name the same player the same way.

Right now ExchangeTest, MiningTest and MarketTest each hold a static final ALICE. Each is built by calling UUID.nameUUIDFromBytes on "OfflinePlayer:Alice" and turning the result into a string. That value is how the saved files identify Alice, so every test that reads or writes her data depends on it. All three tests already call into the Game helper class. That makes Game the natural home for one shared constant, instead of a new utility class. I'll add ALICE there, with a short comment saying it is the offline-mode UUID the saved files use. I'll use a fully qualified java.util.UUID so Game needs no new import.

Each test then drops its own field and its java.util.UUID import, and instead statically imports Game.ALICE, so the existing uses of ALICE keep working unchanged. While I'm in MarketTest, I'll also pull its three repeated reads of contracts.json into a small contracts() helper. No test behaviour should change. Compiling and running the suite is enough to confirm that.